Replaying a lower level above 20 lowers the saved progress. For example, after reaching level 23, playing level 21 overwrites the stored "LEVELMIS" value of 3 with 1. Progress should only ever go up, so replaying an earlier level must never take it back.

In the level-upgrade method of BCGame, levels up to 20 are cached in this.level and saved with setLevel. Higher levels are saved as an offset under "LEVELMIS". The cached level stays at most 20, so for any level above 20 the this.level < level check always passes. The else branch then writes level - 20 unconditionally. Replaying level 21 after 23 therefore writes 1 over 3. The comment above the method even says so.

The fix is to compare against what is stored. In the above-20 branch, I write only when dbAccess.getParameter("LEVELMIS") < level - 20. I keep reading the stored value rather than adding a second cached field, because the database already holds the offset and I don't want two sources of truth. A level equal to the stored one is simply not rewritten. I'll update the comment to match. The test should play 23, then 21, and assert "LEVELMIS" stays 3 and game.level stays 20.